The tide list fragment comes back empty after it is recreated from saved state, for example after a rotation or after returning from the back stack. The favourite ports list and the full ports list are blank, and the scroll listener no longer works, because they are only set up on first creation. The fragment also keeps references to its old views after the view is destroyed. Both lists and scrolling should work every time the view is rebuilt, and the fragment should not hold stale view references.

Right now onActivityCreated wraps everything in a savedInstanceState == null check: the action bar header, the Firebase screen tracking, initListeners, fillFavoritos and fillPortos. Only mListener.onRestoreDrawer(true) runs unconditionally. When the fragment is restored, onCreateView inflates a fresh layout and ButterKnife binds new views, but nothing attaches adapters or the scroll listener to them. So the restored screen shows no data. The actionBar field is also only set on the first-creation path. That means a restored instance probably has no action bar reference if the listeners or the fill methods use it. I still need to check whether they do.

My fix is to move initListeners, fillFavoritos and fillPortos out of the guard so they run on every onActivityCreated. The one-time analytics and header setup stay inside the guard, since logging the screen again on restore is unwanted. In the else branch I fetch actionBar from the AppCompatActivity, guarded by a null check on getActivity(), so later code finds it set. I update the comment to match. I don't move the whole block out, because that would re-fire setCurrentScreen on every restore.

Separately, ButterKnife.bind returns an Unbinder that is currently thrown away. I keep it in a field and call unbind in onDestroyView, then null it, so the fragment drops its view references between view lifecycles. onDestroyView tolerates a null unbinder. A test should recreate the fragment, for example with a configuration change, and assert that both RecyclerViews have populated adapters and that the scroll listener responds. It should also check that analytics is reported only once.